Several call sites in the balance sheet screen, and elsewhere in the app, carry casts and boxing that the compiler does not need. Activity references are cast to Context before being handed to UiHelper. Message strings are cast to Object. Plain doubles are wrapped in Double.valueOf before AmountWords.toWords spells them out. This clutter makes the calls harder to read, and it hints at overload concerns that do not exist. I want these calls written plainly, with the same behaviour and the same messages, so the code reads as what it does. Imports that are left unused should go too.

In the balance sheet fragment, the empty-data branch calls UiHelper.showOnMainThread with the activity field cast to Context and the Arabic "no data" string cast to Object. The report builders also wrap their doubles before spelling them out. In the HTML builder, the two PDF table builders and the row-cell builder, every amount passes through Double.valueOf before it reaches AmountWords.toWords. Sometimes that amount is totalBalance and sometimes it is Math.abs(totalBalance). The same pattern appears in the sibling base classes. BaseDialogFragment, BaseErrorFragment and BaseFragment cast getActivity() to Context for showOnMainThread and createCustomDialog. TransfersListFragment does the same for its second progress dialog. CreateFolderClickListener casts message strings to Object, and PreferenceSettingsFragment does the same to the default font value.

None of these casts changes which method the compiler picks, as far as I can tell. An Activity is already a Context, so the upcast is redundant. The Object cast on a string literal suggests showOnMainThread takes an Object, which a String satisfies directly. If it takes a String, the cast would not compile, so it must accept Object. Either way, dropping the cast leaves the call meaning what it means now. I still need to check that showOnMainThread has no competing overload where a String argument would resolve more specifically than Object. If a (Context, String) variant exists alongside (Context, Object), removing the cast could change the target, so I'll confirm there is only one. The same check applies to setDefaultValue on the preference.

For AmountWords.toWords, the argument is a primitive double in every call. Wrapping it with Double.valueOf boxes it, and the call then unboxes it again if toWords takes a primitive, or passes the box if it takes Double. In both cases, passing the primitive straight through gives the same value. Autoboxing covers the Double case and no conversion is needed for the double case. I'll look at the toWords signature so I know which one applies, but the result is unchanged either way. One comment in the transfers adapter explicitly describes the Double.valueOf step, so it has to be reworded to mention only that the currency name follows the words.

Another option would be to change the UiHelper signatures, for example narrowing showOnMainThread to String. That reaches much further and could break callers that pass other objects. Keeping the helpers as they are and only cleaning the call sites keeps this a cosmetic change. It is purely syntactic, so the sign logic stays untouched: the positive branch still shows the "لكم" wording and the other branch uses the absolute value with "عليكم". The column span of columnNames.size()-2 stays as it is too.

Once the casts go, the android.content.Context import becomes unused in the balance sheet fragment, BaseDialogFragment, BaseErrorFragment and TransfersListFragment. I'll remove it there. BaseFragment probably still uses Context for something else, so I'll only drop its import if nothing else refers to it. I'll also search the rest of the project for the same cast and boxing patterns, since other files are involved.

No behaviour should change, so a build is the main check. Beyond that, a small test on AmountWords.toWords with a few values, including a negative total passed through Math.abs, should give the same words as before. A check that the empty-data path in handleResponse still shows the same message would confirm the message calls are unaffected.